The resource-loading code is cluttered with throwaway locals and long if/else blocks that only assign a boolean, for example in UrlRemoteResource.fetch, in the loader callback and in the status helpers. I want it flattened into direct expressions so it reads clearly, with no change in what observers receive.

Today fetch copies Resource.factory into a local, pushes loading() to the LiveData, and parses the provided URL with HttpUrl.parse. On a null result it takes four more locals (a second LiveData reference, a second factory reference, the message string and the built Resource) just to set an "invalid url" error. Otherwise it hands off to RemoteResource.Loader.enqueue. None of those locals is used twice, so each can be inlined into a single call chain. I keep the order the same, LOADING first and then the error, and I keep setValue here, since the comment promises observers see LOADING before any error.

The same cleanup applies to the callback's onFailure and its "content is empty" and "failed" paths, and to the isSuccess/isError/isLoading helpers, which reduce to single boolean returns. Null resources must still return false. A test should check that an unparseable URL emits LOADING and then ERROR with "invalid url", and that nothing is enqueued.